The Weibo login flow is written against SDK classes and methods with opaque single-letter names such as a(), b(), c() and com.sina.weibo.sdk.a.b. That makes the auth callback and token handling hard to read and review, and it ties the code to that particular naming. The login code should use the Weibo SDK's named public API for the auth listener, access token, auth info and SSO handler. Login should behave exactly as it does now: same toasts, same saved preference keys, and previously stored credentials should still load.

Right now the auth callback class implements com.sina.weibo.sdk.a.c and has three overloads of a(). The no-argument one shows the cancel toast. The Bundle one builds the token through com.sina.weibo.sdk.a.b.a(values). The exception one takes com.sina.weibo.sdk.c.c. Inside the success path, the token calls a(), b(), c(), d(), e() and f(), and from the context I read these as a validity check, uid, access token, refresh token and expiry. The behaviour is fine. The problem is that nobody can tell what each call does without checking it against the SDK.

I am mapping each call onto the SDK's public names, not wrapping the opaque ones in local helpers. Helpers would only add a translation layer, and LoginActivity already has to move to the same types: AuthInfo, SsoHandler, and Oauth2AccessToken for weiboToken and mAccessToken. The listener becomes a WeiboAuthListener with onCancel, onComplete and onWeiboException. The token comes from Oauth2AccessToken.parseAccessToken. The validity check is isSessionValid, and the getters are getUid, getToken, getRefreshToken and getExpiresTime. In LoginActivity, authorize and authorizeCallBack replace the two a() calls on the handler, and fetchWeiboUser reads getToken and getUid.

Storage has to stay compatible. The listener writes to the "com_weibo_sdk_android" preferences with the keys uid, access_token, refresh_token and expires_in. LoginActivity reads those same keys back through the setters, so credentials saved before the switch still load. The value written under expires_in comes from getExpiresTime, and the read side calls setExpiresTime, so both sides treat it the same way.

The old f() call becomes toString(). Its result is thrown away, so it does nothing and could be removed later. The failure branch still reads "code" from the bundle. The null checks on context and token stay as they are.

A test should check three things. First, a bundle that parses to a valid session saves all four preference values and triggers fetchWeiboUser. Second, an invalid session takes the failure branch. Third, cancel and exception each show their toast. A round trip of saving the preferences and then reading them back in the wblogin branch should give the same uid, token, refresh token and expiry.